In the settings screen, the shared icon and label pieces in SettingsIcons do nothing but throw "unfinished" when composed. That makes the launch-arguments row's trailing icon, the new-profile entry's icon and title, and empty trailing slots crash the screen. Each piece should render something sensible: an edit icon, an add icon, the "new profile" label, and nothing for the empty slot. The settings UI should then open and draw without throwing.

Today every field in SettingsIcons is a lambda that throws UnsupportedOperationException. So any row or dialog that composes emptyTrailing, launchArgumentsTrailing, newProfileIcon or newProfileTitle fails. My plan for each: emptyTrailing is an Action3 of (selected, composer, changed) that simply returns Unit, so an empty slot draws nothing. The two icons get wrapped in Y.a_2 blocks, the same shape the dialog icons in the sibling DialogComposables use. They call a small private helper that builds a 24 by 24 placeholder vector named "Filled.Edit" or "Filled.Add" and hands it to N.q0_2.b. For the title I reuse the shared components.DialogComposables.label with R.string.profile_new rather than write another text lambda, matching how the dialog labels are now built.

Unlike the dialog helper, these icons carry no content description; passing null keeps them decorative. The edge that matters is that nothing here throws any more. A test should compose each of the four pieces inside the settings screen. It should check that no exception is raised and that the new-profile title shows the profile_new string.